The lesson list in DefaultFragment still depends on the third-party thoughtbot expandable RecyclerView library. LessonsExpandableAdapter is moving onto the app's own expandable adapter and listener types, so the fragment now refers to types and methods the adapter no longer uses. The fragment should work with the in-house expandable list API. That covers wiring the tutorial scroller to group expand/collapse and group click events, and saving the adapter's state on save-instance. The list and the tutorial should behave as they do today.

DefaultFragment builds a LessonsExpandableAdapter. It registers this as the lesson listener and registers tutorialScroller for group expand/collapse and group clicks. TutorialScroller implements the thoughtbot GroupExpandCollapseListener and OnGroupClickListener. Its onGroupExpanded posts itself to the recycler view, so it runs after the current callback returns, and onGroupCollapsed is empty. In onSaveInstanceState the fragment copies this.adapter into a local typed as the thoughtbot ExpandableRecyclerViewAdapter, null-checks it, and calls onSaveInstanceState on it. LessonsExpandableAdapter now extends app.expandable.ExpandableTypedAdapter and uses app.widget.expandable model and holder types, so every thoughtbot reference in this fragment has to move too.

I'll do a straight type swap and not add any adapter layer. TutorialScroller will implement app.widget.expandable.listener.GroupStateListener and GroupClickListener. The expand and collapse callbacks will take app.widget.expandable.model.ExpandableGroup. The listener registration becomes setGroupStateListener. I'm keeping setOnGroupClickListener on the adapter, but I still need to check the new base class exposes it under that name and takes GroupClickListener. The local in onSaveInstanceState becomes app.expandable.ExpandableRecyclerAdapter, and I assume ExpandableTypedAdapter derives from it. Its onSaveInstanceState(Bundle) needs to exist, and the restore side probably has to change to match.

The behaviour should stay the same: expanding still posts the scroller, collapsing does nothing, and a null adapter still skips saving. Tests should pin down three things. Expanding a group triggers the tutorial scroll after the callback returns. Group clicks still reach tutorialScroller. Expansion state survives a save/restore round trip.